The shared UI components take the same kinds of argument under different names. The tab-swipe gesture, for example, is passed its selection callback as onSwipe at one call site and onSelectIndex at another. This makes the components awkward to call and easy to get wrong. The parameter names should follow one consistent convention across the shared gesture and settings components, and every caller should keep compiling against them.

In this file the method-tab header draws SectionTabs whenever the host supplies no nativeTabs. It attaches Modifier.adjacentTabSwipe(currentIndex, methodCount, onSelectIndex = pageSelect), which maps a swiped-to index back to a method through currentSelect. adjacentTabSwipe is being standardised on onSelect for its callback and index for its position. Callers elsewhere are being moved to that naming: the sync header already passes onSelect and is switching from currentIndex to index, and the recycle-source tabs are switching from onSwipe. This call still says onSelectIndex, so it has to become onSelect.

The first two arguments here are positional, so renaming currentIndex to index does not touch this call. pageSelect and the behaviour stay as they are. The host-supplied nativeTabs branch is unaffected because it never gets the swipe modifier. There is no logic to test beyond the fact that it compiles. A swipe on SectionTabs should still select the adjacent method.